The car settings screen's subtitle button has nothing to bind to. The activity_car_settings layout expects the connect-session handler to expose the button's text and whether the button is visible. Today the handler only publishes the font, the text style and the loaded-vehicle state. The button should show the message that matches the vehicle's connection state, and it should be hidden when there is no message. Tapping it should connect the loaded vehicle of the selected brand. If either the vehicle or the brand is missing, tapping it should do nothing.

ConnectSessionHandler currently derives hasVehicle and loadedVehicle from the vehicle flow and has startConnectSession(vehicle, brand). Nothing maps the repository's connection state into the message item that ConnectStateLambda builds. ConnectStateLambda is changing its item action from a ConnectSessionLambda to a plain lambda that calls owner.launchConnect(snapshot), so the handler has to supply that entry point.

I will map vehicleRepository.observeState() through ConnectStateLambda(this, null). Because it is a suspend function type, I need an unchecked cast. I will turn the result into a StateFlow with stateIn in the handler's scope, seeded with null. buttonText is that item as an observable. buttonVisible is whether the item is non-null, defaulting to false. Both are @JvmField because the binding reads them as fields, and deriving both from the same flow keeps text and visibility in step. launchConnect accepts the snapshot to match the call from ConnectStateLambda, but it does not use it. It launches connect() in scope and returns the Job. connect() reads loadedVehicle's current state as VehicleLoaded and car.value as Car, and it calls startConnectSession only when both are present. A null or wrong-typed value leads to a no-op, not a crash. The imports for Job, launch and ConnectionStateSnapshot come along.

Tests should check three things. First, buttonVisible is false and buttonText is null until the state yields a message, and both update together when it does. Second, invoking the item's action with a loaded vehicle and a selected car reaches startConnectSession exactly once. Third, with no vehicle or no car nothing is started.